The fetch-completion signals, listFetchDone in FetchListController and configLoaded in ApplicationPrefetchController, are typed with an unclear class, q.v.a, so nobody can tell what they emit or replay. They should use a recognisable RxJava subject with the same fetch and reset behaviour.

Right now listFetchDone is declared as a<M> and built with a.create(). fetch() swaps in a fresh one once hasCompleted() is true, so callers joining a new fetch wait on that fetch and not the previous one. The API used, create() and hasCompleted(), fits a plain RxJava subject, and I read it as probably publish semantics. I still need to confirm that q.v.a does not replay a cached value. If it did, moving to PublishSubject would change what late joiners get. A subscriber arriving mid-fetch should only see the coming result.

I'm using rx.subjects.PublishSubject directly rather than wrapping or aliasing the opaque type, since the rest of the file already imports rx.Observable and friends. ApplicationPrefetchController needs the same switch, both for its field and for the reset in release(). Any other code that names the field type also has to follow, and still needs checking. Tests should pin three things. A joiner during an in-flight fetch receives that fetch's emission. A completed subject is replaced on the next fetch(). configLoaded is fresh after release().